The payment screen's Compose views cannot work against the payment view model as it stands. The exchange bottom sheet needs somewhere to keep which items are picked, a running total of their value, a way to apply the picks as the exchange, and a way to clear them. The payment option list needs to record a chosen option, skipping options marked not applicable, set the payment mode, and report unavailable options to analytics. The two fields `paymentType` and `paymentMethod` also read ambiguously and should be renamed. Nothing sent to the server or to the web flow should change.

Today the view model keeps the chosen option in two fields, `paymentType` and `paymentMethod`, set by `updateCardFields`. `performPayment` passes them, type first and then method, to `repository.submit`. The web payment fragment gets the type under the bundle key "paymentType". The names are easy to swap by mistake. The exchange side has only `exchangeItemIds` and `updateExchangeOrder`, so the bottom sheet has no view-model state for a selection in progress.

First I rename the fields. The "type" value becomes `paymentMethod` and the "method" value becomes `selectedPaymentMethod`. Every read and write has to move with the rename: `updateCardFields`, the `submit` call and the bundle. The arguments to `submit` must stay in the same order, type then method. The bundle key stays "paymentType", because whatever reads it in the web fragment probably still expects that key. Only the field behind it changes.

For option selection I add a handler that sets type, method and title, turns the payment mode on through the base class's `setPaymentMode(true)`, and tracks the type when it is not null. A handler is cleaner than having the list call `updateCardFields` and then wire the mode and tracking itself. The check is `isApplicable == false` exactly, so a null value counts as selectable and only an explicit false is ignored. I also add a setter for `paymentMode` that turns null into an empty string, and a tracking call for unavailable options that sends the type and info with empty-string fallbacks. I still need to confirm that `analyticsTracker.trackPaymentMode` accepts a map plus a nullable second argument, and that a `trackPaymentMode(type)` helper exists on this class or its parent.

For the exchange sheet I add four lists: item ids, order numbers, SKUs and qty ids. They are typed nullable but start as empty lists, because the Compose code reaches them with safe calls. I add a state holding the exchange section and a `Long` total. The item handler returns early on a null item and treats a null `orderValue` as 0. It adds the value when the item is selected and subtracts it when deselected, so the total is only right if the sheet calls it once per real toggle. It also passes the tracker a copy of `extraParams`, not the live map. To apply, `exchangeItemIds` is set to the selected ids joined with commas, which gives an empty string when nothing is picked, and then `updateExchangeOrder(true)` runs. The reset clears all four lists and zeroes the total. It leaves `exchangeItemIds` and the section alone, so an exchange that was already applied survives closing the sheet.

Other pieces go with this. The base view model has to hold the payment option UI state, the enable flag behind `setPaymentMode`, and the UPI accessors. The Compose files switch from getter calls to property access (`exchangeSection.value?.orderList`, `item?.qtyId`, `analyticsTracker`), and the sheet matches selection by `qtyId`. I need to check that the sheet adds the same id value it later checks for. Otherwise items would never show as selected.

Tests should check that `submit` still gets type then method after the rename, and that the bundle's "paymentType" holds the type. `resetSelectedPayment` should clear all three fields. Option selection should leave the fields untouched when applicability is false, and should set them and enable the mode when it is null or true. Selecting and then deselecting an item should bring the total back to zero, and a null `orderValue` should add nothing. Applying should produce a comma-joined id string, and resetting should empty every list and zero the total.